The cyber insurance test walks through the quiz, product, terms, policy holder, summary and policy, but it never taps the link in the terms screen's needs checkbox. That link should open the bank's needs form for the application as a PDF in a viewer. Nothing pins this down now, so a broken link or an empty or wrong document would go unnoticed. The test should cover it, as the card protection and debit card flows now do.

Right now the test ticks the three boxes on the terms screen (bankCheckBox, needFormCheckbox, insuranceGdprCheckbox). Then it waits for primaryCta to enable and moves on to the policy holder screen. The needs checkbox text, needFormCheckboxText, carries a clickable span on the cyber_insurance_pre_contractual_checkbox_2_text_1_link string, and no test ever exercises it. The card protection test in CardApplicationTest is gaining the same check, and its flow shares these view ids, so I can follow the same shape here in Java.

The link text is probably filled in after the screen loads, so I first wait until the TextView's text contains the link string. Then I find its index, cast the text to Spanned, take the ClickableSpan at that offset and call onClick on the view. That is how a user tap lands, and it avoids working out touch coordinates. I then wait for a started ACTION_VIEW intent typed application/pdf, using the existing started helper with a predicate. Checking the intent alone is not enough, so I also read Insurer_CyberSecurity_Entupo-anagkon.pdf from the activity's cache dir. I decode it as ISO_8859_1 so the raw PDF bytes survive, and assert it contains "Cyber Security needs form". That ties the document to this product and not to the credit protection one.

The file read throws IOException, so the test method now declares throws Exception. Spanned and ClickableSpan need imports if the file lacks them. I do the check after the boxes are ticked and before the CTA wait, so the rest of the flow still runs and proves the link doesn't knock the user off the terms screen.